The generated Dagger factory that supplies CategorySummaryAnalytics refers to its factory interface, provider type and null-check helper through cryptic names in a package called Wc (d_2, h_2, g_2.f). Nobody reading or debugging the DI graph can tell what those are. The same applies to sibling factories for transactional category summary, PayID receipts, set-PIN and the status tracker. The factories should speak Dagger's own vocabulary, so the code is readable and type-checks against the Dagger runtime the rest of the app uses. Behaviour, including the null check on the module's result, must stay the same.

Right now this factory implements d_2<CategorySummaryAnalytics>. It keeps the CategorySummaryModule plus three providers typed as h_2, one each for CashFlowViewSwitch, CategorySummaryLegacyAnalytics and CategorySummaryAnalyticsImpl. The static provideCategorySummaryAnalytics hands the switch, the legacy analytics and the current analytics to the module method and wraps the result in g_2.f. The class comment says the module, not the factory, picks which implementation wins, and nothing here changes that. The only problem is that the names d_2, h_2 and g_2 are unclear. From how they are used, they probably stand for Dagger's Factory, Provider and the precondition check that guards a @Provides result.

The fix is to import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, and to use them wherever the Wc names appear. That covers the implements clause, the three fields, the constructor, the static create method, and the return in provideCategorySummaryAnalytics, which becomes Preconditions.checkNotNullFromProvides. I could also keep the Wc types and add aliases or wrapper types over them, but that leaves two sets of names for the same concept. Generated factories should match what the Dagger runtime expects, and the component code that calls create() probably already passes Dagger providers. I'll check the callers to be sure.

The one behaviour that matters is the null guard. A @Provides method that returns null has to fail at provision time instead of passing null into consumers. I'm assuming g_2.f does the same job as checkNotNullFromProvides, and that assumption needs checking. If g_2.f silently allows null, the swap would start throwing where it didn't before. The argument order to the module method stays the same: switch, legacy, current. As the existing comment notes, the legacy and current types differ, so a swapped order would not compile. The get() body sits between the parts I'm editing. It may also call .get() on the providers, so it needs a look to confirm the Provider type exposes the same method.

This is not a one-file change. The transactional counterpart has the same structure and uses the same Wc imports. Its CategorySummaryAnalytics lives in the uplift package despite the shared simple name, so I must keep that import as it is. The same conversion also applies to the LegacyPayIdPayments presenter factory, the SetPin analytics factory and the StatusTracker analytics factory, and probably to more factories across the project. In the PayID factory, a comment still says the presenter is wrapped "with g_2.f". That comment should be reworded, or it will describe code that no longer exists. Once every factory is converted, I'll search for any remaining Wc imports.

For tests, a focused check should build the factory with stub providers and call get(). It should confirm the instance returned is the one the module produced for the given switch, legacy and current analytics. A second case should have the module return null and expect a NullPointerException from provision. That pins down the guard across the type swap. Compiling the whole DI graph is the broader check, because any caller still passing the old provider type will fail there.